The table cell that shows error info for unfinished orders is a class whose name, HkwolunUnfinishedOrderPartClosure, says nothing about what it does. Readers cannot tell it is the tooltip cell for the error-info column. Give it a name that describes that role, with no change in behaviour.

In HkwolunUnfinishedOrderPart, the colInfo column takes its value from the order's getErrInfo() and gets its cells from HkwolunUnfinishedOrderPartClosure. That class is package-private, extends TooltipTableCell<CcsOrder, String>, and stores a reference to the part. The name "Closure" is unclear. It hides the fact that this is the cell renderer for the error-info column, so anyone scanning the cell factories has to open the class to learn what it is for. I am renaming it HkwolunUnfinishedOrderPartErrInfoCell. That keeps the part prefix so it sorts next to its owner, and says exactly what it renders.

This is a pure rename. The superclass, constructor signature, part field and package all stay the same, so the only caller to update is the setCellFactory lambda on colInfo. I still need to check that nothing else in the package, such as styles, tests or other cell factories, refers to the old name by text. No new test is needed beyond confirming that the view compiles and the error-info column still shows its tooltip.